In the all-batches screen, tapping the archived-batches count does nothing, so tutors cannot reach archived batches from it. Tapping it should open the archived list. When a batch is archived or unarchived from there, the all-batches list that opened it should also refresh, so its counts and items stay current.

Right now AllBatchesActivity only handles batchType 1 in that branch, setting the "No archived batch(s)." text and hiding noBatchesAction. tvArchivedCount gets no click handler, so the archived list is unreachable from the count. For the other case I'll make tvArchivedCount start createIntent(this, 1) for result with request 1011. I'm reusing 1011 because onActivityResult already reloads on 1011 with result 12322, and BatchDetailsActivity is being changed to return 12322 when the archive state differs from the batch's original isArchive. That lets one code path serve both the detail screen and the archived list.

The chain matters here. When the archived list gets 12322 back from a detail screen, it reloads only itself, and the parent all-batches list never hears about it. So inside that branch I'll call setResult(resultCode) before fetchBatches. That way the parent sees 12322 when the archived list finishes. Tests should check that the click starts an activity for result with request 1011 and PARAM_TYPE 1, and that after receiving 12322 the activity's own result code is 12322.